The post settings offer an upload image size and an upload image quality, but photos prepared for upload ignore both. Every photo is downsampled against a fixed longest side and written as a JPEG at a fixed quality, whatever the user has chosen. Someone who lowers the size to save data still sends the larger image. Photos saved for upload should follow the size and quality set in the post settings.

Right now PhotoSaver.save passes a hard-coded MAX_SIZE of 1600 as both bounds to ImageUtil's loadAndResizeImage, then compresses the bitmap to filesDir under the given name at a fixed JPEG quality of 90. The post settings screen stores "UploadImageSize" and "UploadImageQuality" in the default shared preferences, and this path never reads them. That is the whole cause. I'll read both from PreferenceManager.getDefaultSharedPreferences(context) inside save, pass the size as both bounds, and use the quality in compress. MAX_SIZE then has nothing left to do, so it goes, and the doc comment should describe the settings-driven behaviour. I'm reading the values where they are used instead of adding parameters, because callers would otherwise each have to look up the same preferences.

The values are stored as strings, since they are list preferences, so I'll parse them with toInt. The defaults "2000" and "90" apply when nothing has been saved yet. A non-numeric stored value would throw, but the list entries should all be numbers. Probably the list constrains them, and that is worth checking.

Resizing looks like power-of-two sampling that keeps the image under the limit. So a test should set UploadImageSize to "800" through the post settings screen and share a 1000×750 JPEG through the simple photo upload flow. It should then assert that photo0.jpg decodes 500 wide. Under the old fixed 1600 limit, the image would have come through at its full 1000 width.